The flag on PlaybackController that records whether the adjacent episodes have been preloaded for the current playback is called isStartupPending. Nothing about it is pending, so readers misread what it guards. Rename it so the name says what it means, and keep its behaviour exactly as it is.

Today isStartupPending starts false. playEpisode resets it to false, and so does the auto media-item transition listener. In loadingPollLoop, the first pass that finds it false sets it to true and calls preloadAdjacentEpisodes. The field's own doc comment already says it is "set once the first progress pass of a playback has preloaded the adjacent episodes." So the name says the opposite of how it is used: true means the work is done, not waiting. I'll rename it to isAdjacentPreloaded. That matches the comment and the truth value, and no logic changes. While I'm in loadingPollLoop I'll also rename the local currentStoreEp to currentEpisode, since it just holds controller.currentEpisode.

Every reader and writer has to follow the rename. That includes PlaybackControllerTest, which waits on the flag to know that the paid episode's turn has been decided before seeking to the end. The test should still pin that down, and still check that only 2 media items end up queued. I still need to search the rest of the project for other uses of the old name.